The inside-pass tab registers its refresh broadcast receiver every time it resumes, but it only unregisters it when the fragment is destroyed. After several pause and resume cycles, the receiver stays active while the screen is in the background, so refresh broadcasts keep reaching a tab that is not visible.

The search filter also reads the live pass list while it filters in the background. If that list is reloaded during a search, filtering can fail or return inconsistent results.

Wanted: the receiver is active only while the tab is in the foreground, and searching stays stable while the list refreshes.

Today `onResume` sets `isWindowActive` and calls `registerReceiver` for `pass_inside_tab_refresh` with the `PASS_INSIDE_TAB_REFRESH` action on every resume. The only `unregisterReceiver` call sits in `onDestroy`, wrapped in a try/catch that logs the failure and reports it to Crashlytics. Registration and removal are therefore unbalanced. Each resume adds a registration, and between `onPause` and the next resume the receiver is still live, so a refresh can run against a tab the user is not looking at. The fix is to pair the calls by lifecycle: register in `onResume` and unregister in `onPause`.

I am moving the existing try/catch block into `onPause` as it is, keeping the log message and the `recordException` call. `onPause` does not always follow a successful registration, and `unregisterReceiver` throws `IllegalArgumentException` for a receiver that is not registered, so the guard is still worth having. `onDestroy` keeps its other work: it sets `isCancelled` and dismisses `descDialog`. The comment in `onResume` also has to change so it says the receiver is removed in `onPause`, not `onDestroy`.

The second problem is in `CustomFilter`. `performFiltering` runs off the UI thread and loops over the outer `passesList` by index, calling `get(i)` several times per iteration. If `passesList` is cleared or repopulated during a search, for example by a refresh triggered through this receiver, the loop can read past the end or mix old and new entries. I will give the filter its own copy of `passesList`, taken when the filter is constructed, and iterate over that copy. I prefer this to synchronising on `passesList`, because that would need locking everywhere the list is loaded, and some of those places probably run on other threads.

The catch is that the copy is frozen at construction. If the adapter creates one `CustomFilter` and reuses it, searches after a reload would scan stale data. I still need to check how `getFilter` creates the filter and, if it caches one, make sure a reload creates a fresh filter. The long comment about filtering always starting from the full loaded list should say it uses a copy taken at filter creation. The matching rules stay as they are: uppercase substring matching on mobile, pass number, units, visitor name and vehicle. The null/empty-constraint branch is not touched.

Tests should cover four things:
- Repeated pause and resume cycles, including a pause with no prior registration, neither crash nor leave more than one registration.
- A refresh broadcast sent while the fragment is paused does not refresh it.
- Searching while `passesList` is being replaced does not throw.
- Searching still returns the same matches as before, for example that a lowercase query finds an uppercase pass number.